The public and private comment boxes in the grade-editing session row should behave like a shared, reusable titled comment box instead of a widget tied to that screen. They should still show the current grade comments, lock editing when the grade can't be edited, keep typed text across state saves, and submit it.

Today GradeEditSessionView treats publicComment and privateComment as a comment widget with a getText() method and a setComment(text, editable) method. It reads them in saveState for STATE_PUBLIC_COMMENT and STATE_PRIVATE_COMMENT and fills them when binding a grade according to canEdit. GradeEditClickListener also reads owner.publicComment.getText() and owner.privateComment.getText() to build the save request. I want both comment fields to be a general CommentView in the protocols views package. It has a title with an optional hint, an EditText, a `text` property, and setContentTextWithEditable, which sets the content and the isEditable flag together.

The call sites therefore change from getText() to `text` and from setComment to setContentTextWithEditable. The listener changes the same way, and any layouts or other users of the old widget still need a look. One edge case is a null grade.comment or privateComment: setContentText turns it into an empty string. Another is that isEditable=false disables the EditText. Tests should check that null comments show as empty text, that a grade that can't be edited leaves the field disabled, and that typed text comes back through saveState and the save request.